Each Hilt fragment base class, such as Hilt_HomeFragment and the dashboard, login, employees and dialog fragments, builds its fragment context wrapper by constructing it directly, both for the component context and for the cloned layout inflater. This ties every fragment to that concrete wrapper class. Wrapper creation should go through one shared Hilt entry point so that all fragments get it the same way and any later change happens in one place.

Right now Hilt_HomeFragment calls new FragmentContextWrapper(...) in two places. One is onGetLayoutInflater, where the inflater from super is cloned into a wrapper. The other is the lazy block that sets componentContext, guarded by a null check, and reads disableGetContextFix from FragmentGetContextFix. The same direct construction is copied into the other Hilt_ fragments: FirstRun, Login, Dashboard, Employees, ReportProblemDialog and SubscriptionsPrices. FragmentComponentManager already offers createContextWrapper, and some of these files already import that manager. Calling its factory seems better than keeping a per-file constructor call or adding another helper of my own, because it matches how Hilt's managers produce the wrapper. It also lets me drop the FragmentContextWrapper import everywhere.

The factory has overloads that take a LayoutInflater or a Context, and I keep passing the same arguments in the same order. The null guard and the disableGetContextFix read stay exactly as they are. I still need to check that no other file in the project constructs the wrapper directly. A test should confirm two things: that getContext() and the cloned inflater's context are the fragment wrapper, and that a second injection pass reuses the same componentContext instead of building a new one.